StandingsChildFragment does not compile today. It extends a base fragment class that is being retired, and its standings list field carries a view-binding annotation with no view id, so the RecyclerView is never tied to the layout. It should build and bind its list like the other fragments do.

Right now StandingsChildFragment extends BaseFragment2, and its standingsList field has a bare @BindView with no resource id. ButterKnife needs an id to know which view to inject, so the field can't be bound to the RecyclerView in the layout. The sibling fragments (NewsFragment, SettingsFragment, MenuFragment) are all moving onto BaseFragment with explicit ids, so this class has to follow. Otherwise it's left on a base class that is going away.

I'll switch the import and the superclass to BaseFragment and bind the field with R.id.standings_list. I still need to confirm that id exists in the standings child layout. The other fragments are renaming overrides and helpers: getLayoutResId becomes getLayoutId, and getHostActivity becomes getMainActivity. So I should check the rest of this class for those names and update any that appear. A good test inflates the fragment and checks that standingsList is non-null and attached to the adapter.